When several keys are replaced in a rich-text string, the colour, bold and click styling often lands on the wrong characters. This happens whenever a later key sits earlier in the text than an earlier one and its replacement has a different length. Also, when more than one configured item has a URL, only one of them ends up clickable, even though they all share the same click listener. Each replaced piece should get its own styling on exactly its replacement text, and every item with a URL should respond to taps.

Both styling methods walk the configs in order. For each one they record the first index of `config.getKey()` in `processedContent`, then replace every occurrence of that key with `config.getContent()`. Each recorded index is valid only against the string as it was at that moment. Take a later config whose key appears before an already recorded position. If its content is longer or shorter than its key, the replacement moves the earlier text, but the stored index stays the same. The spans applied later with `start = indexes.get(index)` and `end = start + content.length()` then cover the wrong range.

The fix is to keep every stored index valid for the current string. Just before each replacement I adjust the indexes already recorded. For each one, I count how many occurrences of the key start before it, and move it by that count times the length difference. That difference is negative when the content is shorter. Indexes of -1, meaning the key was absent, stay as they are. The search loop steps forward by at least one character so an empty key cannot loop forever. I prefer this to recomputing positions after all replacements, because searching for content text could hit a match in the wrong place. It also keeps the existing "first occurrence only" rule. Both methods build their indexes the same way, so both need the adjustment.

The second bug is in the method that attaches `listener`. It passes the same `ClickableSpan` instance to `setSpan` for each config with a URL. A `Spannable` keeps a span object at only one place, so each call moves it, and only the last range stays clickable. I wrap the listener in a fresh `ClickableSpan` for each range. The wrapper forwards both `onClick` and `updateDrawState`, so the listener's behaviour and look are kept while each range gets its own span object.

Tests should cover a second key that appears before the first key's position, with both longer and shorter replacement content, and check that the colour and bold spans cover exactly the replaced text. Another should have two URL configs sharing one listener and check that both ranges hold a clickable span that calls it.